If a page asks to auto-fill an SMS verification code and then starts a personal agent call before the SMS arrives, the two requests get crossed. The second request overwrites the pending SMS one, so the code text can land in the call's callback, or one of the two never gets an answer. Each request should be answered on its own callback, in whatever order they resolve. Tearing down the plugin should also leave no receivers or pending callbacks behind.

Today `insur.autoFillMsg` stores its response in the static `globalJsResponse`. The `SMS_REG_RECEIVER` handler reads the `address` filter from that same field, and `SMS_RECEIVED` answers it and then nulls it. The call path probably also keeps its response in `globalJsResponse`; I still need to check how `insur.personalAgentCall` assigns it. If it does, a call request made after the SMS request overwrites the SMS callback. The SMS result then goes to the call, and the SMS callback is lost. The call side can also find the field already cleared. The cause is one shared slot for two independent waits, so I'm giving SMS its own static `smsJsResponse` rather than queueing callbacks in the shared field. Only the SMS paths move to the new slot; the call paths keep `globalJsResponse`.

`onDestory` is empty right now. It should unregister `smsReceiver` and `callMonitor` when they are present, null them, and drop both responses. Otherwise stale receivers and static callbacks outlive the page.

The test starts both requests, lets the handler run, and delivers a matching SMS. It asserts the content comes back on the SMS request id. It then sends OFFHOOK followed by IDLE and asserts the call request gets back its own `taskNo`.